Some local variable names in the logging and style code don't describe what they hold. In the stack-trace helper, the captured frames are called "reality". In Style2 the layer settings are named as castle buttons. Readers get misled. The code should use names that match its actual meaning, with no change in behavior.

In the AbstractLogger helper, I bump skipFrames by one and capture a Throwable. I keep its stack trace in a variable called reality. If the trace is no longer than skipFrames, I replace it with an empty array. Otherwise I copy the frames past skipFrames into a new array named adjustedReality and return that. "Reality" says nothing about what the array holds, so I rename it to stackTrace and the copy to trimmedStackTrace. Style2 has the same kind of problem: its loop variable and grown array are named after castle buttons, but they iterate and extend layers. Those become layer and newLayers.

This is a pure rename. I keep the length comparison, the arraycopy offsets and the return values as they are. Choosing clearer names is the whole point, so I don't restructure anything, such as swapping in Arrays.copyOfRange. Existing tests for frame trimming should still pass unchanged. That includes the case where the trace is no longer than skipFrames and an empty array comes back.